The certificate detail screen's helper classes are littered with dead local reads of a `CLASS_INIT` constant on `CertificateDetailActivity`. They do nothing, make the click, runnable and permission code harder to read, and keep an unused companion object alive. Remove that noise without changing behavior.

In `CertificateClickListener`, both branches of the switch start by assigning `CertificateDetailActivity.CLASS_INIT` to a local (`i2`, `i3`) that is never read. The same pattern shows up in `ActivityInvoker`, `CertificateDisplayRunnable` and `CertificatePermissionCallback`. The constant is just `0` in a companion object and means nothing. Once every read is gone, the companion can go too. I'm deleting the reads outright rather than renaming or documenting them, because no logic depends on the value. The null-parameter checks, the empty-file-name path and `finish()` stay exactly as they are.

While I'm in those sibling files, I'll replace the raw `0` and `1` with `View.VISIBLE` and `Toast.LENGTH_LONG`, since those are the same values. Before removing the companion, I still need to grep the rest of the project for any remaining `CLASS_INIT` use, or the build breaks. A test should pin down that action 0 still requests the write permission for a non-empty name and that any other action finishes the activity.